The hot-game header's load callback still extends the unclear single-letter networking base class com.c.a.d.a.d. It overrides three methods that are all named a(), and it reads the response body from a field that is also named a. Other callbacks across the app are moving to the readable networking API, so this one has to move too for the project to build consistently. Loading, failure and display behaviour must stay exactly as it is now.

HotGameLoadCallback overrides three a() overloads on com.c.a.d.a.d. The no-argument one is the start hook, and it shows the loading state only when headView.typeItems is empty. The overload taking com.c.a.c.c and a message prints the stack trace and shows the failed state, again only when typeItems is empty. The overload taking com.c.a.d.h parses result.a as a String through AppCenterParser.parseAppCenterPage and appends the categories whose count equals 225. The only way to tell these hooks apart is by their signatures, which makes them easy to misread.

The other callbacks are switching to ResponseHandler, with onStart, onFailure(HttpError, String) and onSuccess(HttpResult), and they read the body from result.result. I'll follow the same one-to-one mapping here. I'll import the three netkit types, change the superclass, rename each override to match its hook, and swap result.a for result.result. I don't want to add a local adapter that keeps the old names, because that would leave this file as the one odd case. The @Override annotations are useful here: if any renamed signature doesn't match ResponseHandler, the compiler will reject it instead of the method silently becoming an unused overload.

The logic must not change. The empty-list guards, the count-225 filter, appending to the existing items, and the exception handling for JSONException and ServerException all stay as they are. Any code that constructs this callback and passes it to the request layer probably needs a look to confirm it accepts a ResponseHandler. A test should check three things: loading appears only when there are no items, failure keeps existing items visible, and a successful response appends only the categories with a count of 225.